The layout code in the set list adapter's bind step keeps its margin settings in a local variable named lparams0. The name is cryptic and hints at siblings (lparams1 and so on) that do not exist, so a reader has to work out what it holds. The name should say plainly that it holds the item's layout parameters. Behaviour must not change: every card keeps its 10dp left, right and top margins, and only the last card also gets the 10dp bottom margin.

In onBindViewHolder, when listSets is non-empty, the code turns 10dp into pixels and declares a FrameLayout.LayoutParams local, lparams0, starting as null. Both branches then build it as MATCH_PARENT by WRAP_CONTENT with left, right and top margins set to the computed margin. The branch for position equal to listSets.size() - 1 also sets bottomMargin. The result goes to holder.itemView.setLayoutParams. The only problem is the name. The trailing zero suggests one of several numbered params objects, but there is just one.

I'll rename it to layoutParams everywhere it appears in both branches and leave the logic alone. The duplicated construction in the two branches could be folded into one block, with bottomMargin set only for the last item. I'm keeping this to a pure rename so it stays trivially reviewable and cannot shift any spacing. The other cleanups are a separate step: dropping the null initial value, or reusing the holder's existing params instead of allocating new ones per bind. This goes with a similar rename in SelectTopicFragment, where the exam name local and parameter become currentExamName to match the SessionData field they feed.

There are no edge cases to reason through because the conditions, values and calls stay identical. That includes the size() > 0 guard and the last-position comparison. A test would only need to confirm that the last card still has the bottom margin and the others do not, and that all cards keep equal side and top margins. A compile is the main check that every reference was updated.